The Nayax payment fragment for car wash memberships has a misleading local name. The transaction-status dialog's inflated layout is named as if it were the "insufficient prepaid balance" dialog. That name was probably copied from elsewhere, and it confuses anyone reading how the status spinner, description and Close button get wired up. The start-transaction response handler also keeps a throwaway local just to copy the transaction id into a field. I want these names to match what they hold and the needless indirection gone, with behaviour unchanged. Sibling fragments need the same tidy-up.

In the dialog setup, the fragment builds an AlertDialog and inflates dialog_nayax_transaction_status without a parent. It pulls transactionStatus, progressBar and closeDialogButton out of that view and keeps them in fields. The view is called carWashMembershipInsufficientPrepaidBalanceDialogLayout, a name that describes a different dialog. Someone reading the code could think the wrong layout is inflated, or that two dialogs share one view. I'll rename it to transactionStatusDialogLayout everywhere it is used: in setView and in the three findViewById lookups. Nothing else changes. Inflation, the non-cancelable settings, the spinner shown as VISIBLE and the Close button hidden as GONE all stay as they are.

In the start-transaction success branch, the code reads response.getString("transactionId") into a local and then assigns that local to nayaxTransactionId. I'll assign the result of getString directly. The existing comment matters here: the id has to be stored before setupStatusCheckTimer runs, because every poll reads nayaxTransactionId. Inlining keeps that order. The assignment still happens before the getActivity() null check and the timer start. If getString throws because the key is missing, the field stays unassigned and the timer never starts, which is the same as now.

PetWashMemberClubNayaxFragment has the same transactionId pattern and misnamed image and text views, so I'll tidy it the same way. Other fragments get similar renames. None of this should change runtime behaviour, so no new test logic is needed. A quick check would confirm that the dialog still shows the spinner and a hidden Close button, and that polling uses the id from the start response.